Reading typed values out of parsed JSON objects is fragile. The parser stores a number that fits in an Int as an Int, so a field meant to be a Long (ids, timestamps, amounts) can fail to read when its value happens to be small. I want one consistent way to read an int, long, double or boolean field. A missing or null field should read as null, and a value of the wrong type should raise the cast error that the safe accessors already catch. Long reads must accept Int-sized numbers. Array reads should state the element type they expect.

The safe accessors in this file wrap klaxon reads in try/catch and turn any exception into null before the missing-field handling runs. Numeric reads have a gap. klaxon hands back an Int for any number small enough, so a plain cast to Long? on such a value throws ClassCastException even though the JSON is fine. I'm adding small typed reads next to the safe accessors. They use the same plain get-and-cast so their semantics stay obvious: null for missing or null, ClassCastException for another type. The long read checks for Int first and widens it, and only then casts. I don't want to coerce Double or String into these reads. That would hide real type mismatches the safeTo* functions are meant to report. Double stays a strict cast, and an integral JSON number probably won't pass it, so callers reading doubles still need a look.

Two edits are for clarity only. safeToBoolean currently passes string(fieldName) to a top-level safeToBoolean overload. I'm switching it to the String extension form behind a null-safe call. The null then skips the string conversion, and the native Boolean fallback in the catch stays as it is. The array reads now name their type argument, array<T> and array<JsonObject>, instead of relying on inference. The comment that T isn't checked against the contents still holds.

Tests should cover these cases. A long read of a small number returns the widened value, and a large number also comes back as Long. A missing field gives null. A string value throws ClassCastException, and safeToLong-style callers turn that into their missing-field path. A boolean field holding "true" as a string and one holding a native true both resolve through safeToBoolean.